Several URL and path helpers in NetConfiguration store a computed string in a temporary local only to return or reassign it. There is also a stray semicolon after a method body. This clutter makes the helpers harder to read. They should return values directly, with behavior exactly unchanged.

Right now the raw-image path helper builds `fileName` and then copies it into `resultPath`. `getVideoThumbnailURL` does the same when it swaps the extension for ".jpg". `getMediaURL` concatenates `server_resource` and `mediaName` into `imagePath` just to return it. The method that ends with `return path;` also has a trailing `};` and a blank line. None of this is a bug, but it is noise. The same cleanup is going on in UtilsMe's getters, so I am keeping the style consistent: assign straight to `resultPath` or return the expression.

I am leaving the `resultPath` pattern and its `dotIndex < 1` empty-string branch alone rather than turning them into early returns. That keeps the edit small and the control flow the same. Tests should confirm the outputs are identical: the "_raw" insertion before the extension, the ".jpg" replacement, an empty result when the dot is missing or first, and the plain concatenation in `getMediaURL`.